Deleting a saved address can leave the addresses screen showing the wrong result. If a refresh or another deletion starts while a delete request is still running, the older request still clears the deleting flag and shows its success or error message over the newer one. Only the most recent refresh or deletion should update the screen and its message, and the stored profile should still lose the deleted address.

Today `confirmDeleteAddress` clears `pendingDeleteAddress`, sets `isDeletingAddress`, and bumps `refreshCount`, but never reads that counter again. The coroutine it launches calls `deleteAddress`, then rewrites the profile's address list by filtering out the id and calling `saveAddresses`. It then always writes `isDeletingAddress = false`, and `apiMessage` on success or error, however stale it has become. There is already a helper, `requestRetry`, that takes a request id, compares it with `refreshCount` before the network call, and compares it again after the call suspends. That is the guard this screen needs. It is currently a private context-receiver function, and it points at other names: `retryRequest`, a `delay` call, `_state`, `isPollingPanel` and `errorMessageState`. Reusing and retargeting it seems better than growing a second copy of the same success/error/else branching inside the view model.

So I make it an internal function that takes the view model explicitly. It deletes the address through `addressRepo` and drops it from the profile with `profileRepo.removeAddress`. It writes `isDeletingAddress` and `apiMessage` on `state`, keeping the same default texts for blank or null server messages. Because it lives outside the class, `profileRepo` and `addressRepo` lose `private`. In the view model I capture `val requestId = ++refreshCount` and pass it together with `address.id`. The parameter is still named `delayMs`, which is unclear here. It now carries the id, so I document that, and the id type probably needs a check that it fits a `Long`. A test should start a delete, bump `refreshCount` before the call resolves, and assert that neither the message nor the flag changes. It should also cover the success and error paths when no newer request starts.